The detail page that shows a collection and saves its weight uses local names that hide what they hold. The Collection received from the intent is called `thumbs`. The healthcare lookup result is `nameQrcodes`, and any previously saved upload record is `qrcodesDetail`. Anyone reading the weight-prefill and submit logic has to decode these names before they can follow it. The same confusing names appear in the sibling entry and colour-picking screens. The wanted result is code that says what each value is. The page's behaviour should not change at all: same prefill, same split of weight into kilograms and grams, same saved record.

Today `Detail_Page` reads a `Collection` from the extras under "value" and keeps it in a field named `thumbs`. From it the page sets the colour spinner to the colour code minus one and locks the spinner. It fills `weight` and `driver_weight` with the qty and shows the hcc code. A background thread then fetches two things. One is an `All_Healtcare_Name`, held as `nameQrcodes`, to show name and address. The other is a stored `UploadssPojo`, held as `qrcodesDetail`. When that record exists, its qty is split on a literal dot into the kilogram and gram fields. On submit, the page builds a new `UploadssPojo` from the spinner and the collection fields.

None of these names describe their contents. `thumbs` suggests images. `nameQrcodes` and `qrcodesDetail` echo the DAO method names, not what comes back. The sibling `New_Detail_Enter` and `Not_Found_Data` screens carry the same pattern. A reader comparing them has to keep translating. So I rename the field to `collection`, the lookup result to `healthcare`, and the stored record to `savedUpload`. I apply the same names in the sibling activities so all the screens read alike.

I'm not renaming the DAO methods such as `getNameQrcodes` and `getQrcodesDetail`. They are probably called from other places, and they belong to the database layer. Renaming them would widen the change beyond this reader-facing cleanup. The same goes for the view fields like `healt_care_name`. Those are bound by ButterKnife to layout ids, so renaming them touches resources, and that is a separate job. In `getdate` I drop the temporary `formattedDate` and return `df.format(c)` directly, which returns the same string.

Edge cases are about not disturbing behaviour. The lambda and the anonymous `Runnable`s capture `healthcare` and `savedUpload` as effectively final locals, as the old names were. Renaming them changes nothing about the capture. The field `collection` is read inside the thread and in the submit handler. It is set once in `onCreate` before the thread starts, so the ordering is the same as before.

The existing `split==null` check after `split.length` is dead and in the wrong order. I leave it alone so the change stays a pure rename. The qty concatenation rules on submit also stay untouched: kilograms and grams joined by a dot, then an override for an empty grams field and another for an empty kilograms field. I need to watch that `collection` does not clash with anything else in scope. The class imports `Collection` from the project's PojoClases, not `java.util`, so the lowercase field name is fine.

A test should confirm that nothing observable moved. With a collection of colour code 3, the spinner should sit at position 2. With a stored upload of qty "12.5", weight should read "12" and grams "5". With a stored qty that has no dot, weight alone should be set. On submit, the saved record's id, healt_id, unique_code, driver_weight, manual and date_time should equal the collection's values, and the date should be in yyyy-MM-dd format.